When sending an SPL token from the Solana wallet flow fails, the user sees nothing. This happens when no wallet app is found, when the transaction fails to submit, or when something throws earlier, such as a missing token account. The error only goes to the log, so the user can't tell the send failed. Each of these failures should show a visible message to the user.

Right now the result of `transact` is handled in a `when`. Success is logged with the signature. `TransactionResult.NoWalletFound` and `TransactionResult.Failure` are only sent to `LogUtils.e`. Anything thrown inside the surrounding `runCatching` is also only logged through `exceptionOrNull()`. That includes the `!!` on `ataFormAddress` or `ataToAddress` when a token account lookup returns null. The class already has `setSnackBarMessage`, so the simplest fix is to call it next to each of those logs. I'd rather do that than build a new error type or change how errors flow back to the caller. I also need to update the comments that currently say these failures are "only logged".

The two single-expression `when` branches have to become blocks. For `Failure` I'll include `result.e.message` in the snackbar text, the same as the log. For the caught exception I'll show a generic "Transaction failed to submit." because raw exception messages such as an NPE from `!!` mean nothing to users. The detail still goes to the log. A test should check that each of the three paths sets the expected snackbar text, especially the case where the token account is missing.